The share-handling code in UploadItemActivity uses local variable names that hide their purpose. isContains does not say that it tests whether the shared MIME type is supported. filePathUri actually holds a plain filesystem path, not a URI. fileTempFile is the cache copy of the shared content. I want these locals renamed so the flow reads clearly, with the behaviour left exactly the same. This matches similar naming cleanups in the other activities.

When the activity receives shared content, it checks getIntent().getType() against a small array of accepted MIME types. If the type is not in the array, it shows toast_not_supported_file_type and returns null. If the type is accepted, it takes the stream URI and builds a file in getCacheDir() named "cache_" plus the timestamp plus the extension, where the extension is the last segment of the type. It copies the stream into that file and takes the file's path. A FileNotFoundException gives a null path, and an IOException is rethrown. The result ends up in filePath. Otherwise filePath comes from the "filePath" extra.

The names are the only problem. isContains says nothing about what is being contained. filePathUri suggests a URI, but it receives File.getPath(). fileTempFile repeats "file" and does not say it lives in the cache. I will rename them to isSupportedType, copiedPath and cacheFile. I am keeping the existing structure: the try/finally with CloseableKt.closeFinally, the catch branches, and the intermediate variable feeding filePath. Folding that variable away would change the control flow around the catches, and the goal here is names only.

Every use of each renamed local has to move with it: the negated check, the FileOutputStream constructor, getPath, and both catch assignments. All of these are method-local, so nothing outside the method is affected. No new tests are needed. Existing behaviour should still hold: an unsupported type shows the toast and returns null, a missing source yields a null filePath, and a successful share yields the cache file's path.